The side menu's value row (the control with a title, a value, and minus/plus buttons) is wired to the wrong pieces. Its public binding is typed as a folder-list item binding rather than one for its own layout. Its title attribute is read from a separate hand-kept attribute holder instead of the app's own declared styleable. Its minus and plus listeners take a dialog callback type. Callers should be able to use the binding for this view's own layout, rely on the declared attributes, and pass plain Kotlin lambdas that receive the clicked view.

Right now the MenuValueView constructor inflates its layout, looks up ivMinus, ivPlus, tvTitle and tvValue, and packs them into a FolderItemBinding, casting the root to LinearLayout. It then reads index 0 of SideMenuAttrs.MENU_VALUE_VIEW as the title. setValueText writes "value / maxValue" into tvValue. setMinusListener and setPlusListener take a DialogCallback and check it with NullChecks. They check the looked-up image view the same way, then hand both to n4_2.l, which is imported from a com.google.android.gms.internal.measurement package. Each of these choices makes the view's public surface wrong. The public binding field is named for some other layout. The attribute array lives outside the resources that declare it. The listener type is not what callers of a menu row want to supply.

The fix is to retype the public binding field and its construction to a binding generated for view_menu_value, with the same four views and a LinearLayout root. Callers such as the side menu binding, which exposes MenuValueView fields, can then reach ivMinus and the other views through a type that matches the layout. I also plan to read the title from R.styleable.MenuValueView, not from a copied int array, so the indices come from the declared styleable. The comment says index 0 is the title, and I still need to confirm the declare-styleable entry really puts the title first. Otherwise theme.getString(0) would quietly read the wrong attribute.

For the listeners I'm switching to Function1<View, Unit>. I could keep DialogCallback and adapt it, or take a View.OnClickListener. But the click helper n4_2.l, taken from the project's common package, probably expects a function type, and a Function1 lets Kotlin callers pass a lambda directly with no wrapper. The null checks move to the project's n0_2 helpers, whose names are unclear. L is for parameters and I is for expression values, keeping the same argument order and messages ("listener", "binding.ivMinus", "binding.ivPlus", "context"). A null listener should still throw before anything is attached.

MenuButtonView and MenuCommandView have the same problems, so they get the same treatment: n0_2 in place of NullChecks, and R.styleable.MenuButtonView and R.styleable.MenuCommandView in place of the SideMenuAttrs arrays. Their comments about index order need updating too. Once nothing refers to SideMenuAttrs it can go, but other references still need a check first. Every caller of setMinusListener and setPlusListener also has to be moved off DialogCallback.

A test should pin down several things. The binding's ivMinus, ivPlus, tvTitle and tvValue are the views in the inflated layout. The title attribute ends up in tvTitle. setValueText produces "value / maxValue". A null listener throws. Clicking ivMinus or ivPlus invokes the supplied function with that image view.